When the wallet screen ("my bag") opens and the member-account request fails, the error toast appears, but the loading indicator stays on screen and a pull-to-refresh keeps spinning forever. A failed account reply should close the loading indicator and end the pull. A later pull that succeeds should then fill the balance as usual. The aim is a screen that does not look frozen when the backend errors.

In MyBagFragment, the account reply handler calls setValue and then GetMoneyRecord when the reply succeeds. On failure it only shows T.showShort(entity.errors). Nothing dismisses the loading dialog, and nothing calls finishRefresh on smartRefreshLayout. On the success path, the money-record handler ends the refresh and load-more. On failure no later reply arrives, so the spinner never stops. The fix that fits is to call dismissLoading() and smartRefreshLayout.finishRefresh() in that error branch. This keeps the rule that each request path ends its own UI state. I don't want to add a timeout, because that hides the real end of the request.

The test should check that the "loading" fragment tag is gone after the error toast. It should also check two pulls. A pull during the failure must end, so a second autoRefresh() returns true once the failure is cleared. That second pull must then load a balance of "0.00". While I'm in here, the load-more handler runs Page++ before the request. A failed load-more would then skip a page, so Page should move on only when a successful load-more reply comes back. TabUserFragment's logged-out state has the same stuck-pull problem, because nothing is requested there. It should call finishRefresh directly.